CornerLayout sets its text colors with raw ARGB literals: black for the header and footer, and grey for the title and value of disabled cells. A reader cannot tell what these numbers mean without decoding them. The rest of the project is being moved from magic numbers and misspelled names to named platform constants. The colors here should read by name and render exactly as they do today.

CornerLayout builds a header and a footer TextView and colors both with 0xFF000000. For each cell row it greys out the title with 0xFF888888 when the cell is disabled and its value type is not 2. It does the same for the value text when the cell is disabled. The sibling work in the project already swaps literals for named constants, for example Toast.LENGTH_LONG, RESULT_FIRST_USER and ApplicationInfo.FLAG_DEBUGGABLE. These color literals are the same kind of smell.

I'm importing android.graphics.Color and using Color.BLACK and Color.GRAY. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so nothing changes on screen. That is why I'm choosing the framework constants over Color.argb or a color resource. A resource would need a Context lookup and a new XML entry for no real gain. I'm leaving the cell.getValType() != 2 check and the other literals alone, because it isn't clear what they should be named.

A test could render a disabled cell and check that the title and value colors equal Color.GRAY. It could also check that the header and footer colors equal Color.BLACK. That test should pass both before and after this change.